The trip detail screen code is hard to read and maintain in a few spots. The error log for an unexpected action type passes a bare priority number, so readers can't tell what level is meant. The `updateButtons` flag is called `reset`, which hides what it means: true is when a trip is already underway and the screen should show Continue and Cancel. The else-branch is mis-indented, and one constructor call has a stray space. Clean these up without changing behaviour.

In the action handler, any action that isn't the expected highlight type is reported with `Logger.logErrorMessage(2, ...)`. The literal 2 matches Android's `Log.VERBOSE`, so I replace it with that constant and import `android.util.Log`. The value stays the same and the call now says which level it uses. Whether VERBOSE is really the right level for what reads as an error is a separate question. I'm not changing the level here, only naming it. How `Logger` maps this value probably deserves a look later.

The `updateButtons(context, reset)` signature is misleading. Inside, a true value sets the start button to `tripDetailContinueAction` and shows an underlined Cancel. A false value shows `tripDetailStartAction` and hides Cancel. So the flag actually means the trip is underway, not that anything gets reset. I rename the parameter to `tripUnderway` and update the KDoc to match. Kotlin callers that pass the argument by name would break, so I need to search the project for callers using `reset =`. Positional callers need no change.

The rest is formatting. I fix the over-indented else-branch and remove the space in `TrainInformation (`. The companion binding file drops its local `view` alias and uses `source` directly, which is equally behaviour-neutral. Everything here is a refactor, so no new test is needed. An existing or simple check that `updateButtons(ctx, true)` gives Continue with Cancel visible, and `false` gives Start with Cancel gone, would confirm the rename changed nothing.